The partition feed fragment still calls the video/voice player library and its own view model through names that say nothing: a one-letter player class with a one-letter position field, a one-letter manager flag, and numbered-looking manager methods. Several view model and base fragment methods have also been renamed elsewhere, so this fragment no longer lines up with them. It needs to follow the new, descriptive names so the project builds again and readers can tell what each call does. Runtime behaviour (caching, refresh, resume redraw, like updates) must stay exactly as it is.

Today the fragment reads the player state through opaque names. In onPause it checks JZMediaManager.g() and JZVideoPlayerManager.e(), then casts the current listener either to JZVideoPlayer for positionInList or to a class called s for a field a. In onResume it redraws playingPosition when JZVideoPlayerManager.b is set and then clears b. It calls JZVideoPlayerManager.g() both after saving state on the way out and before replacing adapter data in handleRecommendData. None of these names say what they do, and the comments around them have to explain everything.

The player library now exposes descriptive names, and the sibling fragments for recommend and follow posts already move to them: isPlaying(), getCurrentListener(), the JZVoicePlayer class with a position field, and the refreshOnResume flag. I map this fragment the same way, and the manager call that used to be g() becomes completeAll(). I keep it distinct from the follow-post fragment, whose h() becomes releaseVoicePlayer(); the two were different calls before and must stay different. The import of s is replaced by the import of JZVoicePlayer.

The base fragment's visibility check is now isUserVisible(), which the recommend fragment also uses. Here it appears in the like-update call, where its negation is the "not visible" argument, in both callbacks of the cached-recommend load that decide whether to refresh, and in the one-hour scroll-to-top check (offset >= 1000 * 60 * 60). Each is a straight rename with the same boolean sense.

The view model has the trickiest change. The list-caching method that took the adapter items and a flag was called saveCache; it is now cachePosts. The method that stored the raw PartitionRecommendJson was saveRecommend, and it now takes the name saveCache. So the old name survives with a different meaning, and a missed call site could still compile only if the view model happens to keep a list-accepting overload, which I would need to check. I go through every call: the delete handler, the report handler, onPause and loadMore all pass lists and become cachePosts, keeping true for the full adapter list and false for the appended page only; the refresh success path that stores the raw result becomes saveCache. The other renames are simpler: setNavigatorTag becomes setTag, refresh becomes refreshPartition, loadMore becomes loadMorePosts, with the same Rx scheduling chains.

An alternative would be to keep the short names and add comments, or to add thin wrapper methods in this fragment, but the other fragments already use the library's real names, and wrappers would just hide the same confusion in one more place. Since other files are renamed in step, anything still referring to the old names must be swept too; I should search the rest of the project for s, .a, JZVideoPlayerManager.b and the old view model names, and probably the layout ids touched in the recommend fragment need matching layout edits.

A test should pin down that nothing behaves differently: pausing while a voice player plays records its position, resume redraws that row only when refreshOnResume is set, skips out-of-range positions, and clears the flag once; onPause caches the whole list with true while load-more caches only the new page with false; the raw refresh result is stored before the list is rebuilt; and like updates pass true only when the page is hidden.